Layout code for form inputs converts integer container widths to float just to call the box-model helpers for top offset and margin width, and converts some results back to int. This clutters the code and hides what type the helpers work in. Drop these casts without changing any layout result.

In InputRenderer.layout, containerWidth is an int taken from the render context and deliberately truncated. It is then widened with a float cast for getMinTop and again for getMarginWidth when computing the default input width from the "size" style times the width of "W". Other renderers do the same: ReplacedBox with getExtraWidth, SelectBoxRender casting the getMinTop result back to int, and ListItemRenderer casting for getRightOffset but not for getLeftOffset. The helpers probably now take an int width and return int, so these casts only add noise.

I am removing the casts rather than adding float overloads. An overload would keep two ways to call each helper, and overloads that differ only by int versus float could silently pick a different method. I still need to confirm that no float overload remains that an int argument would now reach. For these whole-number widths the values should not change, so a test should check that an input with a "size" style keeps the same origin and width, including when a CSS width caps it.